Several Java helpers (DiagnoViewModelRouter, ViewModelResultMapper, DiagnoResponseRouter, MultiActionCallback, ChainComparator) need to run small steps as static calls on DiagnoViewModel. Those steps do not exist there yet, so the Java side cannot be wired up. The steps are filtering tests into manual, automatic or all, turning RSSNR integers into text, looking up a test's group and that group's priority, and ordering groups by priority.

DiagnoViewModel's companion object holds only constants such as FIRST_TIME_RESULT_SCREEN today. Nothing there gives the Java lambda groups a static entry point, so the steps have to live in the companion as @JvmStatic functions. They mostly return Any so they fit the generic function shapes the Java side probably passes around. The comparator wrapper must be reachable under the exact JVM name "compareWithComparator$lambda$4". That name is unusual and unclear, but the caller expects it, so I pin it with @JvmName rather than renaming the caller. I keep each step as a separate function instead of folding them into one dispatcher. The Java classes call them individually, and separate functions stay simple to test.

The edge cases come from nullability. isBackground is nullable: a test counts as manual unless it is exactly true, and as automatic only when it is true, so null lands in the manual bucket. intToLabel and intToText on null give the string "null". findTestGroupId returns null when the test is missing or has no groupId. findGroupPriority matches the group id case-insensitively against id.toString(). compareGroupPriority treats a missing priority as 0 and subtracts the two priorities. compareWith casts the comparison result to Number, so a null or non-numeric result throws. Tests should cover a null isBackground, a missing test or group, a case-differing group id, and sort order when one priority is absent.